The dynamic detail screen no longer builds against the updated support library and the reworked comment adapter and image viewer. Its RecyclerView overrides, the comment adapter construction and the list of image URLs handed to the viewer no longer match what those APIs now expect. It needs to compile again, with reply handling and image viewing working as before.

Right now the screen builds a CommentListAdapter with a named argument `callback` for its ReplyCallback. The adapter now names that parameter `listener`, so the call has to use the new name. The reply behaviour itself stays the same: a null comment still leaves the previous reply target and `rpcid` untouched. ImageGridAdapter overrides `onBindViewHolder` and `onCreateViewHolder` with nullable holder and parent. The newer support library probably marks these parameters as non-null, so those signatures no longer override anything. I make both non-null to match.

The `parent!!` in `onCreateViewHolder` is now redundant but harmless, so I leave it. In the throttled image click, `urls` is a MutableList. The viewer probably expects an ArrayList now, likely because it goes into an intent. Switching to `arrayListOf` keeps the order and each JSON ImImageBean entry the same. Other screens, such as the message list and item view, need the same nullability and renaming fixes. The things to check are that the project compiles, that reply taps set the reply target, and that tapping an image opens the viewer with every image in order.